The characters launch handler fetches the default coroutine dispatcher into a local and never uses it, and it keeps the import that goes with it. The launch already runs on the main dispatcher. The dead local and the unused import should go so readers aren't misled about which dispatcher is in play.

In CharactersLaunchHandler, the code checks that the CharactersResponse is not null. It then stores Dispatchers.getDefault() in a local named dispatcher. Nothing reads that local. The scope that is actually built comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). A reader could easily think some of the work moves to the default dispatcher when none of it does. I am deleting the local and the CoroutineDispatcher import together. I am not wiring the default dispatcher into the launch, because nothing here shows work that should leave the main thread, and the adapter calls nearby probably need main anyway.

Calling Dispatchers.getDefault() has no effect the rest of the code depends on, so dropping it should not change behaviour. The null check on the response still runs before any coroutine starts. CharactersResponseHandler and ShareDialogClickListener have the same dead dispatcher local, so I am cleaning them up as well. Other files with the same pattern still need a look. A test should confirm that a null response still fails before launch and that the launched work still runs on the main dispatcher.